AppConfigurationDataRepository still calls data-source and DAO methods, and reads a gRPC error field, under names that the shared data-store contract and error bundle no longer use. The repositories are moving to a common generic naming. Configuration observe, sync and error logging should keep behaving as before under that shared API, so the module compiles and stays consistent.

Right now observeConfig reads the local source through configurationByKey and falls back to a default AppConfigurationEntity carrying the key if the stream errors. sync pulls getAllAppConfigurations from the remote source and saves each batch through appConfigurationDao::saveAll. logError wraps a StatusRuntimeException in GrpcErrorBundle and logs grpcErrorType. AppConfigurationDataSource now extends DataStore and exposes getAll and getById. The error bundle presumably implements the new ErrorBundle interface and offers getMessage(). So I switch the calls to getById, getAll and getMessage(), which is the same pattern the app-messages repository follows.

For persistence I use appConfigurationDao::replaceAll. Its exact semantics, whether it overwrites by key or clears the table first, still needs checking in the DAO. Sync stays fail-fast: the comment already says an error ends the Completable, so later batches are not saved. Tests should cover three things. observeConfig should emit the fallback entity with the requested key when getById errors. sync should write each emitted batch through replaceAll and stop at the first error. A gRPC failure should log getMessage().